PhoneField is out of step with SquareTextInput's current API: the text field now uses value, label, iconType, inputTransformation and onChange. The phone number should be formatted as it is typed, so callers receive the formatted value, and the field still shows hint text when no label is given.

Right now PhoneField passes text, hintText, label, trailingIconType, visualTransformation and onTextChanged to SquareTextInput. The component has moved to a state-based input, taking value, label, iconType, inputTransformation and onChange, so the old names need replacing. PhoneInputTransformation is now given as an input transformation instead of a visual one. That changes what callers see: onPhoneChanged will get the formatted text, like "+7 (916) 123-45-67", not the raw digits. I'll update the KDoc to say so. Any caller that strips or validates the phone number probably expects raw digits and still needs a look.

The new SquareTextInput has no separate hint parameter. Rather than drop hintText from PhoneField's signature, I'll pass label ?: hintText, so existing call sites keep showing their hint. The clear-text icon and the phone keyboard stay as they are. A test should pin down two things: typing digits makes onPhoneChanged return the formatted string, and with label null the hint text shows as the label.